The personal info activity calls the support FragmentManager through unclear single-letter methods. These probably don't match the support library's API, so the screen may not build or behave reliably. It should show the profile fragment in its container and pass activity results on to it.

In onCreate the activity builds PersonalInfoFragment from the isAnchor and uid extras. It then places the fragment into fl_container through a chain of calls named a(), a(id, fragment) and e(). onActivityResult looks the fragment up with another a(id) and forwards the request code, result code and data to it. What those one-letter names mean is unclear, and they probably don't resolve against the FragmentManager and FragmentTransaction classes the project builds with. I want the standard calls instead: beginTransaction, add and commit for the setup, and findFragmentById for the lookup.

The intent stays the same: one add into fl_container, then the same null check before forwarding. So no other logic in this activity changes. Several files nearby are being moved onto current helper and callback names at the same time, such as onResult in PersonalInfoFragment. A test should open the activity and confirm the profile fragment sits in fl_container. It should also confirm that a result delivered to the activity reaches that fragment's onActivityResult.